Several helpers and parameters in the Android activities have meaningless names. Examples are a keyboard-hiding helper in the shared base activity with a trailing digit, a coupon parameter called couponByCodeAndCustomer1, and a map callback argument called p0. These names make call sites hard to read and suggest duplicates that do not exist. They should carry descriptive names across the app, with behaviour unchanged.

BaseActivity exposes hideKeyboard2, which takes the currently focused view's window token to dismiss the soft keyboard and does nothing when no view has focus. Its name gives no hint of that. The "2" also implies a first variant, and probably none exists. I'm renaming it to hideSoftKeyboard rather than adding an alias, so there is one clear entry point. That means every caller in PlaceOrderActivity (the voucher validate click), UpdateEmailActivity, PaymentActivity and SelectLocationActivity must switch over in the same change, or the build breaks. The same goes for setToolbarTitle3, which becomes setToolbarTitleText, and its callers still need a look. I'm also dropping its redundant null checks on the binding's toolbar and title.

In PlaceOrderActivity the deprecated showUserState takes couponByCodeAndCustomer1. I'm renaming it to coupon. It only reads currency, currencyFields, decimalPlace and minApplicableLimit, so a short name loses nothing. onMapReady's p0 becomes map. Kotlin parameter renames on overrides are fine, but Kotlin warns when an override's parameter name differs from the interface's. So PlaceOrderView's declaration may need the same name. There is no behaviour change to test. A compile plus existing UI flows (voucher validation with focus, the bottom sheet dragging and collapsing) should confirm the keyboard still hides.